The main screen and its drawer identify menu entries by bare numbers (profile, posts, timetable, lecturers, promotions, vacancies, info, help, and the server-provided link items) that are repeated across the activity and the menu builder. Intent extras and fragment arguments are passed under inline string keys. The version line in the help area is a hardcoded "1.0.1" and build 8, so it goes stale with every release. I want the version line to always show the real build's version name and code. I also want every menu id and key defined in one shared place, so the screens cannot drift apart.

Right now the activity routes everything through `menuAction`, which switches on literal ints: 0 for profile, 50 posts, 60 timetable, 65 lecturers, 70 promotions, 80 vacancies, 90 info and 30 help. Link items are recognised by `selectedMenuItem >= 1000` and matched against `1000 + 100 * i`. `MainMenuPreparer` assigns the same numbers when it builds the list, and nothing ties the two sides together except the comments. The same literals also appear in `onCreateOptionsMenu`, in the logout handler that forces the timetable state, in the unread counter that looks for the posts item, and in `getDefaultMenuItem`. The intent extra is read as "INTENT_ARG_MENU_ITEM_ID", and `InfoFragment` gets "url" and "title" as raw strings in two separate places.

I'll move the menu ids, the link base and step, and the intent key into a shared constants holder, `AppConst`, and use them on both sides. They have to be `static final int` compile-time constants, otherwise they can't serve as `case` labels in `menuAction`. For the fragment arguments, the keys belong to the fragment that reads them, so I'll use `InfoFragment.ARG_URL` and `ARG_TITLE`. I still need to check whether those exist in `InfoFragment` and, if not, add them with the current "url" and "title" values so the fragment keeps reading what it's given. I could have made an enum for the menu items, but the ids also travel through intents as ints, and the link ids are computed arithmetically. Plain int constants keep every caller unchanged.

Every value must stay exactly what it is today. Profile in particular must remain 0. `onCreateOptionsMenu` relies on `mMenuState` being 0 by default before the first `menuAction`, so the profile menu is inflated in that window. The info id must keep its special path too: unless the info page opens in the web view, the highlight and `mMenuState` stay on the previous item. The link formula has to be the same expression in the preparer and in the matching loop, or link taps will silently do nothing.

The intent key string must keep its current value unless every sender changes with it. Other code probably starts this activity with that extra, for example from notification handling, so those call sites need a look and should switch to the same constant. The profile field ids, the notification payload keys and the analytics event names get the same treatment in their own files. That's consistent with this file, but it doesn't affect its behaviour.

The version line is the one real behaviour change. I'll build it from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so it reflects whatever the build actually produces. It may now show something different from "1.0.1 (8)", and that's the point. This also needs the app module's `BuildConfig` import.

A test should pin down the constant values against the old literals: 0, 30, 50, 60, 65, 70, 80, 90, and the link base of 1000 with a step of 100. It should check that each id dispatched through `menuAction` opens the matching fragment. It should check that the second configured link resolves to 1100 on both sides. It should confirm that `getDefaultMenuItem` returns posts when the resource says "posts" and timetable otherwise. Finally, it should verify that the version text is formatted from `BuildConfig` rather than a fixed string.